The HTTP response handling routine that unzips and processes received blocks carries local variables that are assigned or updated but never read. They trigger compiler warnings and mislead readers about what the loop tracks. The unused state should go, and behaviour must stay exactly the same.

In the response-processing method, `old_db_version` is copied from `BelveToMidlet.current_local_db_version` and never consulted afterwards. `totallen` is initialised to zero and then grows by `wholestring.length()` on each block, but nothing reads it. `readtotal` is declared next to `read` and also goes unused. I will delete all three. Reading the static field into `old_db_version` has no side effect, and the `totallen` update only reads the buffer's length, so neither removal changes what the loop does. The alternative is to put `totallen` to use, for example in the progress text, but its value is misleading: it adds the cumulative buffer length again on every block. So deleting it is better than exposing it.

The companion cleanup in `InfoMedicamento` drops an `sb = new StringBuffer()` reassignment. Whether that object is read later still needs a look. No new test is needed beyond checking that synchronisation still reports blocks and registry counts as before.